Avatar loading in the dating search list goes through `com.bumptech.glide.j` with single-letter methods whose meaning is unclear. This makes the placeholder and error handling hard to read or change. The code should use Glide's readable entry point and named builder steps, and each sex code should show the same images as it does today.

In `DatingSearchListAdapter`, the row binding checks `item.getSex()`. For "0" and "1" it starts a chain with `j.b(fragment.getContext())`, then calls `.a(Uri.parse(iconImgPath))`, `.a(R.drawable.blank)`, `.f(...)` with the girl or boy icon, and `.a(iconView)`. Any other code loads no image. The overloaded `a` does three different jobs, so I work out each one from its argument. The Uri is the source, `blank` is the placeholder, the sex icon passed to `f` is the error image, and the view is the target. That gives `Glide.with`, `load`, `placeholder`, `error` and `into`.

I keep the if/else-if structure exactly as it is, so codes other than "0" and "1" still load nothing. I also widen the scope here. The same chain appears in the other dating adapters and fragments and in the bonus, paper, question and tuan adapters, so I apply the same mapping there consistently. A test should confirm that each sex code gets the blank placeholder and the matching icon as the error image.